The fragments that handle API responses compare error codes against bare integers such as 0, 2 and 3. Readers have to guess what each number means, and the order screens need comments to explain them. I want every fragment, starting with AutomaticCheckInFragment, to check results against named error codes from the API layer. That way the success and failure checks read clearly and stay consistent across the app.

In AutomaticCheckInFragment the message handler tests errorCode == 0 before it stores the venue from MSG_GET_VENUE_DETAIL. It does the same for MSG_CHECK_IN_USING_SPOT_ID before it calls venueDetailsLoaded, and it uses errorCode != 0 to show mErrorView. The literal 0 means success, but nothing in the code says so. The same pattern runs through the other fragments, and the order fragments also branch on 2 for invalid items and 3 for an empty order. I'm replacing these literals with constants from the shared ErrorCodes class in com.valdania.b2c.api, which sits next to ValdaniaMsgHandler. I'm using that class rather than local constants in each fragment so that all screens share a single definition.

The constants have to keep the exact integer values: OK is 0, CANCELED is 2 and EMPTY is 3. That way no branch changes behaviour, and the spinner and error view logic here behaves as it did before. Each fragment needs the import. A test only needs to confirm that the constants equal the old literals. The check-in success and failure paths should then behave the same as they do now.